The guide screens, and some dialogs, set layout direction and visibility with bare integers like 1 and 0. That makes the RTL/LTR handling hard to read and easy to get wrong. The code should use Android's named View constants, with identical runtime behavior.

In GuidePageFragment, the vp2_guide ViewPager2 is set to layout direction 1 when RtlUtils.isRtlLanguage(getMActivity()) reports an RTL language, and to 0 otherwise. Those integers are the values of View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. So the behavior is correct, but a reader has to know the numbers to confirm it. Swapping in the named constants keeps the values the same and makes the intent obvious at the call site. I'm keeping this as a pure readability change and not switching to LAYOUT_DIRECTION_LOCALE or INHERIT, because those would change runtime behavior.

The same pattern appears on cl_root in GuideLanguageFragment and GuideLatestFragment, and as setVisibility(0) in LogoutUIDialog, which should become View.VISIBLE. I'll fix those consistently. Each file needs android.view.View imported if it doesn't already have it. There is no behavioral test to add. Checking that the build compiles and that the guide pages still mirror in an RTL locale is enough.